On the account registration screen, leaving the CPF or birth date field empty produces an "invalid CPF" or a date error even when the field is not required. Optional fields left blank should pass validation. Only a filled-in value that is wrong should be flagged.

In the CPF block, the first branch reports `cpf_vazio` only when the field is empty and `campoObrigatorio(cpf)` holds. In every other case the else runs `UtilString.validaCPF`. So an empty CPF on a form where it is optional falls into the else and fails as `cpf_invalido`. Birth date has the same problem: whatever `verificarErroDataNascimento()` returns is appended to `erro`, including when `dataNascimento` is blank. The fix is to validate the format only when something was typed.

For CPF I turn the else into `else if (cpf.length() > 0)`. The required-and-empty case still reports `cpf_vazio`, and optional-and-empty now reports nothing. For the date I add `dataNascimento.length() > 0` to the `erroData != null` check. That also drops any error the helper gives for an empty date, even a "required" one, so I still need to check how `verificarErroDataNascimento` handles a mandatory empty date. Tests should pin down: empty optional CPF gives no error, empty required CPF gives `cpf_vazio`, a bad CPF gives `cpf_invalido`, an empty date adds no message, and a bad filled date still adds its message.